When a circuit breaker is HALF_OPEN, a test call that fails with an exception the failure predicate does not count still uses up one of the limited test slots. A few such ignored errors can block further probing for the rest of the half-open window. Ignored exceptions should not consume test capacity.

In the HALF_OPEN branch, each admitted call takes a slot in halfOpenCallCount. That slot is never handed back. The counter resets only on the next state transition, so halfOpenMaxCalls caps the total number of test calls per window. When a call throws, the failure handling checks config.failurePredicate(). If the exception isn't counted, it simply returns. That means the call neither counts as a failure nor pushes the breaker anywhere, yet it still holds a slot. Enough ignored exceptions and the breaker sits in HALF_OPEN rejecting everything until the open timeout runs out, without a real verdict.

The fix is to hand the slot back on that early-return path when isHalfOpen is true. I'm not releasing slots after every call, because the cap is meant to bound total test calls for the window. I'll decrement with updateAndGet and floor it at zero, so a transition that has already reset the counter can't leave it negative. I'll also update the comment about slot release. A test should run halfOpenMaxCalls ignored exceptions in HALF_OPEN and then check that one more call is still admitted rather than rejected with CircuitBreakerOpenException.